When a pay call from a web page fails and the error response carries alert buttons, the page's JS callback is sometimes never told about the failure. This happens when no button has a usable jump URL or there is no current activity. The callback should always receive a failure result so the page doesn't hang waiting.

In the failure branch with alert buttons, the loop over the buttons calls notifyFailure, then navigates and breaks, but only when a button has a non-empty getJumpUrl() and ActivityUtils.getCurrentActivity() is non-null. If no button qualifies, the loop ends and nothing reports back to the web view. The sibling else branch always calls notifyFailure, so this path is the odd one out. I'll add a notifyFailure call after the loop. That alone would double-notify when a button did match, because break only leaves the loop. So the break becomes a return, which exits right after the navigate. I'm assuming nothing after this block in the callback still needs to run; I'll check that before relying on return.

Edge cases are an empty button list, buttons with blank URLs, and a null current activity. All three should now produce exactly one failure callback. Tests should assert that notifyFailure fires exactly once in each case, including the case where a button matches and navigation happens.